Sharing a vehicle's live-tracking link from the share panel loses information. The generated link carries only the vehicle id and the validity period, not where the vehicle is, so the recipient lacks the position it was shared from. Sharing by SMS alone, with the e-mail field left blank, also needs to work, and the confirmation text should name only the channels actually used. A second share made after reopening the panel should produce a fresh link and a confirmation that reflects the new recipients.

The share flow validates the e-mail first: "fleet@example" raises the enter_valid_email toast. It then checks that the mobile number is between 10 and 15 digits. The existing test fixes a valid address before testing the mobile, so it never covers an SMS-only share. The link it expects is "http://127.0.0.1:8766/share?vehicleId=101&validity=6+Hours", with no position, and the confirmation it expects always names both SMS and e-mail. I want the link to carry the vehicle's current coordinates as a location parameter, placed between vehicleId and validity.

For the test, I clear the e-mail after the invalid-address check. The 9-digit number must still raise the 10-to-15 toast, and a 15-digit number must then go through. The link should read vehicleId=101&location=28.6139,77.209&validity=6+Hours. The tv_email_sms_msg text should be only "Sent by SMS to 981001234567890", with no e-mail line. The share text check already quotes whatever the link is, so it follows the new URL on its own. I hold the message view in a local so I can reuse it for a second round.

That second round pins the other edges. I reopen panel_share, enter "fleet@example.com" and a 10-digit number (the lower bound), and send. The link should then read validity=1+Hour, probably because the validity choice goes back to its default when the panel reopens; that is worth a look in the panel code. The confirmation must list both the SMS and the e-mail lines again. I wait on the exact new link text, since the earlier link is still in the view and a plain length check would pass too early.